The share dialog and "more" popup in the follow-feed fragment call the dialog and popup helpers by names that don't match their current API. The share call passes a layout resource to `setTheme`, and the popup overrides `initParams`. Both should use the current API so the fragment builds and the share sheet shows its intended layout.

In `showShareDialog`, the code builds a `NiceDialog` with `newInstance().setTheme(R.layout.bottom_share_layout)`, then a `ViewConvertListener`. That hands a layout id to a method named for a theme, so the sheet probably would not inflate the share layout even if it compiled. The popup further down is an anonymous `BasePopupWindow`. Its empty override is named `initParams`, which probably no longer matches the base class's abstract hooks. The same renames are being applied across other fragments and activities in this pass: `setLayoutId`, `setListener`, `setMargin`, `setOutCancel`, and the `initView`/`initData`/`initEvent` hooks plus `showAtAnchor`. So I'm aligning this file with that vocabulary rather than adding adapters or keeping old aliases.

In this file the fix is narrow. The share call switches to `setLayoutId`, keeping the same layout and listener. The popup's empty hook becomes `initData`, still empty. I still need to check that the rest of this popup's overrides and its show call match the base class, since other call sites also change `onInitViews` and `showAt`. A check should confirm that the share sheet inflates `bottom_share_layout` and that the popup opens above its anchor.